The web pay screen that handles SMS payments is hard to read because its names are misspelled or say nothing. The public send-action constant is spelled "ACTIOIN", the web view teardown method is "destory", the Play Store fallback is "toGooglePaly", and fields like isSend, itDeliverif, flag and data2 hide what they hold. Tests and other callers have to copy these typos. Please give everything clear, correctly spelled names without changing how payment, SMS callbacks or teardown behave, so the code is easier to maintain and the test reads properly.

Right now the activity registers two SmsReceiver instances in onCreate, one for a send action and one for a delivered action, and unregisters them in onDestroy before tearing down the web view. The send() method builds two PendingIntents from those same action strings, splits messages longer than 70 characters with divideMessage, sends each part, then sets a boolean named flag. In the receiver, a send broadcast with RESULT_OK loads the JavaScript callback with 200. Any other result loads it with 300, but only while flag is true, and then clears flag. So flag really means "an SMS was sent and its failure hasn't been reported yet," and I'll name it smsSent.

The problem is naming, not behaviour. Fields such as isSend, itDeliver, isSendif and itDeliverif are hard to read, and the method extracted() only turns on JavaScript. destoryWebView and toGooglePaly are misspelled. The public constant SMS_SEND_ACTIOIN is also misspelled, and the test refers to it, so the typo is already leaking. I'm renaming the receivers to sendReceiver and deliverReceiver, the filters to sendFilter and deliverFilter, and the intents and pending intents to sendIntent, deliverIntent, sendPending and deliverPending. extracted() becomes enableJavaScript(), the method names get correct spelling, and data2 in the payment-success path becomes adData because it is the map passed to handlerAD.

One thing goes beyond a pure identifier rename. The constant's value is also the literal action string, and I'm fixing it to "SMS_SEND_ACTION" as well. Inside this class that is consistent, because the filter, the outgoing Intent and the equals() check in onReceive all read the same field. The risk is outside: anything that matches the old literal string, such as a manifest intent filter or another component, would stop matching. I still need to search the project for the old spelling, both the identifier and the quoted string, before committing. The code itself offers a cheaper path: rename only the field and keep the old string value. I prefer to fix both. The string is an internal broadcast action that this activity both sends and receives, and leaving a misspelled value under a correctly spelled name would be confusing in its own way.

Other callers need updating too. SMS_SEND_ACTION and SMS_DELIVERED_ACTION are public fields, and destroyWebView is public, so other classes may call them. I need to grep for destoryWebView and SMS_SEND_ACTIOIN across the project. The WebPayTest file uses pay.SMS_SEND_ACTIOIN in two sendOrderedBroadcast calls and must switch to SMS_SEND_ACTION. enableJavaScript and toGooglePlay are private, so their renames stay inside this file; handleCatch is the only caller of toGooglePlay shown here.

On edge cases, nothing about control flow changes. The smsSent check still guards the 300 callback so a failure is reported at most once per send. The order of unregisterReceiver calls and destroyWebView in onDestroy stays the same. The back-navigation branch still calls the teardown before finish(). I'm leaving the PendingIntent request codes and flags alone.

The existing test already pins down what matters. It broadcasts the send action with RESULT_OK and waits for javascript:cb(200). It then broadcasts with RESULT_CANCELED and waits for javascript:cb(300). Once it uses the renamed constant, it confirms two things: the receiver is registered under the new action string, and the smsSent guard still allows a failure callback after a send. If the test compiles and those waits succeed, the rename kept behaviour intact.